The web screen's JavaScript bridge hands out the sign-in token in two places, `getUserToken` and the "user_token" case, and each repeats the same rule: the saved token for pages of the app's own site, an empty string otherwise. The rule should live in one place, so a later change to it cannot leave the two answers out of step.

Today `onOwnSite()` checks `mPageHost` against the hosts parsed from `TxNetConstant.getHttpUrl()` and `getWebHttpUrl()`, returning false when the host is null. Both bridge methods then repeat the same ternary, reading "TOKEN" from `TxPrefUtils` with an "" default. If someone changes the key, the default or the condition in only one of them, the page gets different answers depending on which call it uses.

I could keep the boolean helper and add a second one around it. Since nothing else uses the boolean, I will turn it into a single helper that returns the string: the stored token when the host matches either site, "" otherwise, with the doc comment updated to match. Both callers become one-line returns. Behaviour must stay the same. A null host still gives "". Only the two hosts count. The "web_height" case and the `mRefresh` assignment are untouched. A test should pin down that both `getUserToken()` and the "user_token" type return the stored token for each own-site host, and "" for a null host and for a foreign host.